BatchInsert currently fails. Loading the class breaks in its static string-table setup, and the insert code calls methods on the target table and on Parameter2 that do not line up with what those classes now offer. Sibling classes such as Command2, WildcardMatcher and JdbcDriver2 have the same static-setup failure. I want BatchInsert to load cleanly and to insert rows again, both from a VALUES list and from a query source. Any batch INSERT depends on this.

BatchInsert has two static blocks that fill a string table. Each one takes a length, which here is the length of an empty literal and so is 0. Each then runs a while(true) loop that increments pos, calls substring(pos, pos + chunkLength) on the packed string and stores the result before it ever checks pos against the length. Because the check comes last, the body always runs at least once. When there is nothing to read, that substring call probably throws, and class initialization aborts. I will put `if (packedLength > 0)` in front of each loop, and the same for packedLength2, so an empty input skips the loop. The loop body and the exit test stay as they are. The other classes with this pattern get the identical guard.

The insert path calls target.lock(session, true, false) in the VALUES branch and again before the cursor loop over source. It also builds the column list with target.getColumnBinders() and binds parameters through Parameter2.setBinder. These calls probably no longer match the table and parameter classes, which appear to provide reset, getColumns and setResultSet instead. I will switch to those names and keep the same arguments and call positions. It still needs a look whether reset really covers what the old lock call did at both sites, and whether getColumns returns the ColumnBinder[] that columns expects.

A test should load BatchInsert and confirm no exception comes from its static initializer. It should then run a multi-row INSERT VALUES with parameters, an INSERT ... SELECT, and a row with zero columns. For each, it should check the returned count and the stored rows.